Chatroom operations fail after the chat connection is established or re-established. The chatroom manager never gets bound to the live XMPP connection, so room lookups and joins have nothing to work on. It should follow whichever connection the chat layer attaches, including reconnects.

Today ChatroomManager has only a private no-argument constructor and nothing that assigns its connection, multiUserChatManager or chatroomCache fields. JXChatManager sets up stanza listeners when it attaches a connection but never hands that connection to the chatroom or group chat managers. So the singleton probably keeps null references, or a stale connection after a reconnect. I'll add a synchronized init(XMPPConnection) that stores the connection and fetches the MultiUserChatManager for it on every call. JXChatManager will call it right after GroupChatManager's equivalent init.

The cache is the part I need to be careful with. I create it through CacheFactory only when it is still null, so rejoining a connection keeps the cached rooms instead of dropping them. Whether cached entries stay valid across connections still needs a look. A test should check that repeated init calls swap the connection and MUC manager but keep the same cache instance.